Thread and logging helpers are duplicated across several utility packages, and the same operation goes by different names in each, such as runOnMain and runOnMainThread. Ad managers and adapters should share one helper set so behaviour, especially main-thread failure callbacks, stays consistent and maintainable.

The splash ad manager imports Logger and ThreadUtil from ad.mediation.support.util. The banner code uses sdk.util with runOnMainThread, and other managers and adapters call runOnMain. The class checks are just as inconsistent: the adapters guard on ClassUtil.isClassAvailable and the banners on ClassUtil.exists, and both branches report a class-not-found error when the call returns true, so the names say the opposite of what the checks mean. I'm moving everyone to union.sdk.common.util. There, posting to the main thread is ThreadUtil.post and the class check is isClassMissing, which reads correctly at every call site. Keeping one of the old packages and aliasing the rest would leave the duplication in place.

In this file, notifyLoadFailed switches to ThreadUtil.post. Its contract stays the same: onSplashLoadFailed(tip) runs on the main thread. I still need to confirm that post targets the main looper, and that the Logger calls in the rest of this file match the new Logger's signatures. The old utility packages can probably be deleted once nothing imports them. A test should check that the failure callback gets the exact tip and runs on the main thread, even when it is triggered from a background thread.